When two callers request the account database at the same moment, both can see it as not yet created, and each builds its own instance. The first call should create exactly one database, and every later or concurrent call should receive that same instance.

Right now `instance` runs its body in `runBlocking(Dispatchers.IO)` and guards creation only with `::INSTANCE.isInitialized`. That check-then-assign is not atomic. Two threads can both find INSTANCE uninitialized, both load sqlcipher, both wait on supportFactory and both build a database, and one result overwrites the other. The documentation promises that later calls return the first instance and ignore their arguments, and this race breaks that promise. It may also leave two open handles on the same encrypted file.

I'll wrap the whole body in `synchronized(this)` on the companion, around the `runBlocking`. `runBlocking` already blocks the calling thread, so a monitor lock fits, and it needs no new field. A coroutine `Mutex` would need suspension, and `instance` isn't a suspend function. Double-checked locking with @Volatile doesn't fit `lateinit` cleanly. The cost is that every call takes the lock, which is fine for a rarely called getter. Waiters will block while supportFactory completes, as the first caller already does. A test should start many threads calling `instance` at once and assert that all of them get the identical object.